The main screen's presenter can't load its navigation menu: the `loadMenu` chain calls operators with unclear one-letter names on a type that doesn't match our RxJava usage. It also hangs off a data source the app no longer uses for channels. The menu should be fetched from the channel remote API, capped at ten entries, and delivered to the view as a list, with the request registered for disposal like in the other presenters. Right now the main page can't even build.

Today `MainPresenter.loadMenu` takes `getNavList()` from a `MainDataSource` and strings together calls named `a(...)`. It imports something called `io.reactivex.n` and uses `n::a` as a flattening function. Reading it, the intent is clear enough: flatten the list, keep ten items, collect them back into a list, switch threads with `RxTransformers.ioScheduler()`, apply `runOnFlow` to call `release()` on the view, then subscribe. But the names don't line up with RxJava's `Observable` API, so this probably doesn't compile. The observer also overrides `onSubscribe`, while the compat observers elsewhere hand the disposable over through `onStart`.

I'll spell the chain out in real operators: `flatMap` with `Observable::fromIterable`, `take(10L)`, `toList`, `observeOn`, `compose`, and `subscribe`. This matches how the search, home feed and room presenters are being rewritten, so all the presenters read the same way. Here `toList` yields a `Single`, so `CompatSingleObserver` stays and no `toObservable` is needed. The callback becomes `onStart`, and it still passes the disposable to `addDisposable`. The field type changes to `ChannelRemoteApi`, which I assume exposes `getNavList()`. `MainPresenterMembersInjector` needs a look so it supplies that type, because the field is null until the injector runs.

For edge cases: a nav list shorter than ten passes through whole, and an empty list should still produce an empty list rather than an error. A test should feed more than ten entries and check that exactly the first ten arrive in order. It should also check that the disposable is registered with the manager, and that `release()` is called on the view.